Tidy up the saved-videos fragment so it reads more plainly and does exactly what it does today. The video filter still uses an index loop with an awkwardly escaped variable name, and the native ad load still builds a temporary flag through several lines just to say whether this is the first load. Nothing the user sees should change.

In SavedFilesVideoFragment, filterVideos walks arrayList by index, pulls each element into a backticked `object` variable and keeps it when isVideoFile(filePath) is true. The order of the kept items depends only on the iteration order. Iterating the list directly with a well-named status variable gives the same result in the same order, with no index bookkeeping and no escaped keyword. I keep the explicit loop instead of switching to filter because the function's shape and its ArrayList return type then stay as they are.

In the native ad path, shimmerCount is incremented, and then a mutable isShimmerOnAdLoad is set to true only when the count equals 1. That is just shimmerCount == 1, so I pass the expression inline. It is evaluated after the increment, exactly as before, so the shimmer still shows only on the first load, matching the existing comment. A test should check that the list comes back filtered with its order intact, and that only the first call to loadNativeAdTemplateForSavedVideos receives true.